The pallet acceptance screens in the receiving flow open database cursors and never close them. Scanning pallets repeatedly, or opening these screens many times, leaves cursors leaking. That wastes resources and probably makes Android log leaked-cursor warnings, or eventually fail, during long warehouse shifts. Every cursor these screens open should be released once its data has been read, and scanning behaviour should stay exactly as it is.

In AccRCPalletActivity the task info cursor from getTasksInfo is read into a TaskObject and then abandoned. The pallet check calls getTaskItemsByPallet(...).moveToFirst() inline, so that cursor has no reference left to close. The taskItemsCursor loop that fills itemsOnPallet and the curPalletCursor branch that ends in processPallet also leave their cursors open. Each scan therefore leaks one or more cursors. I close each cursor once I am done with it. For the inline pallet check I bind the cursor to a local, keep the moveToFirst result in a boolean such as bPalletInTask, close the cursor, and only then branch. That keeps the cursor from staying open across the rescan and early-return logic that follows.

I considered try-with-resources or finally blocks. Explicit close calls match the existing style and are enough here, although an exception thrown mid-read would still leak. The main trap is early returns. In AccRCGroupPalletActivity the getPalletResults check returns after a toast, so the cursor has to be closed on that path as well as after the if. Other activities that use DBHandler probably need the same review. A test should scan pallets repeatedly and confirm that the behaviour is unchanged and that no leaked-cursor warnings appear.